The Bluetooth device handlers log through several different Logger classes. This file uses de.Logger, and others use logging.Logger or log.Logger. Hex formatting and the timer utility also come from scattered places. This makes the logging hard to configure and the dependencies hard to keep consistent. All device-connection logging should go through the single logging library the app already uses, with no change to what gets logged.

In HuanTongConnectSuccess, onConnected logs the notify-success message through de.Logger. It then picks elliptical or bike depending on whether the name contains "MOBI-E". The weight-write success callback logs a confirmation, builds a space-separated hex string from the written bytes, logs that, and only then starts service.huanTongTimedTask. The related handlers import other Logger packages, logging.Logger or log.Logger. Consolidating on Timber gives one configurable sink, so a debug tree can be planted in debug builds and left out in release. That is probably preferable to keeping the de.Logger dependency alive for this one file.

The swap is mechanical: Logger.d becomes Timber.d with the same message strings, and the control flow stays as it is. That includes the weight-write callback, where the timed task still starts only after the write succeeds. One point needs care: Timber.d treats its first string as a format string only when format arguments follow it, so with none passed here a literal percent sign would be logged as is. The messages here don't contain one, and the hex output is made of digits, letters and spaces. Other handlers move to fastble's HexUtil and a shared RxTimerUtil at the same time. A test could check that the timed task still fires after a successful weight write.